The script-driven Oracle job tests have some weak spots. When a script has several "-- run" steps, the results of an earlier run stay on the test object. The expectations after the last run can then pass on stale measures. A script with no "-- expect:" lines at all passes without checking anything. Scripts also have no way to wait between runs, so jobs that compute rates or deltas from elapsed time cannot be tested with a real delay. Each run's expectations should see only that run's output. A script that expects nothing should fail. Scripts should be able to pause for a given number of milliseconds.

The harness reads a script line by line. "-- run [seconds]" builds the EgTest job once through its String[] constructor and sets timeSinceLastTest. It then calls computeMeasures for a GenericTest, or executeTest otherwise. After the loop, measures(test) collects what the job produced, and this is compared against the "-- expect:" map. Nothing resets test.results between runs, so a second run's output probably sits on top of the first one's. A descriptor that only the first run reported would then still show up. Clearing test.results right before each run fixes this. The job object itself, and any state it keeps between runs, is left alone, and that is the state the multi-run scripts are meant to exercise.

The comparison starts with assertEquals on the key sets. If a script has no expect lines, expected is empty, and a job that reports nothing passes too. A typo such as "-- expected" instead of "-- expect:" would also quietly turn a test into a no-op. So I assert that expected is not empty before comparing, and I put the actual measures in the message so the author can see what to expect.

For waiting, I add a "-- sleep ms" directive that calls Thread.sleep with the parsed number. It has to be checked in the same if/else chain as "-- file:", "-- text:" and "-- args:", and its prefix must not collide with any of them. substring(8) drops exactly "-- sleep". A bad number should throw and fail the test, which is fine. The class comment needs to describe the sleep directive and say that each run clears the previous results. A good check is a two-run script with a sleep between the runs, whose expectations hold only for the second run's output.